A user who is not signed in can download videos from the download popup as often as they like, whether from the share sheet or from a card. The remote config already holds a "download requires login" setting, with limits such as a per-day count and whether share downloads count. The popup ignores it. Once a signed-out user reaches those counts, the next download should ask them to sign in, then carry on by itself after sign-in. Signed-in users should see no change, and closing the popup should stop any download from starting.

Right now the popup's start path takes `videoDownloadInfo` and immediately builds a `DownloadTask`, sets the status to DOWNLOADING and runs it. The only things that stop it are an existing local file (a share whose "local_file_path" is already there) and a missing info object. Nothing asks who the user is, so the remote config's login requirement never applies here.

I want the check in the popup itself, not inside `DownloadTask`. The popup is where an activity is available to open sign-in, and it is also where cancelling on close already happens through `finishWithReason`. I'll move the current start code into a private `download(info)` and put a gate in front of it. A signed-in user goes straight to `download`, with no config or store reads. For a signed-out user I ask a `DownloadLoginGate` through `observeDownloadPermission()`. If it says no sign-in is needed, the download starts. If sign-in is needed, I first subscribe to the RxBus `UserManagerImpl.EVENT_LOGIN` event (only the first one), then call `userManager.login(requireActivity(), null, "download", R.string.login_tips_default)`, and start the download when the event arrives. I subscribe before calling login so a fast sign-in can't slip past. I use the bus event rather than an activity result because the login flow is reached through `UserManager`, not through a result this fragment owns. The login event is moved to the main thread because `download` changes the status UI. Whether the gate itself emits on the main thread still needs a look.

The edge cases are about lifetime. Both subscriptions are bound to `FragmentEvent.DESTROY_VIEW`, so a popup whose view is gone starts nothing. I'll also keep the outer subscription in a `loginCheck` field and unsubscribe it in `finishWithReason`, so closing the popup during the check doesn't start a download. `finishWithReason` still reports a cancel when the status isn't DOWNLOAD_SUCCESS, as it does today. If the user backs out of sign-in, no login event comes and nothing downloads. The popup stays until it is closed.

The gate probably counts past downloads by where they started, so the records need to say that. `FileInfoToDownloadRecord` currently stores the file URL as the record's source. It should store "SHARE_DOWNLOAD" when `downloadInfo.from` is "share" and "CARD_DOWNLOAD" otherwise. Because the source is then no longer a URL, `DownloadRecordToFileInfo` should fill `fileUrl` from the record's key instead.

Wiring is needed as well. The fragment gets two injected fields, `loginGate` and `userManager`, and `VideoDownloadPopupInjector` gets a matching inject overload. In the component, `injectVideoDownloadPopupFragment` builds the gate from the fragment's context, the remote config reader, the config store and the download store, and passes the user manager alongside it.

The test should pin down the signed-out path end to end. It fetches a config with `oneDayLimit` 1 and share downloads counted, downloads once, and checks that the next download opens sign-in instead of starting. After signing in, the download should go on without the user starting it again. Sign-in needs the local server's host from the moment the app starts, so the test server should start once per class and set the host there, not per test. Each test uses its own storage folder, so the file provider's cached roots should be cleared after each test. That means the existing helper in `ShareGuidesTest` has to become public.